The notification list and the chat list have nothing in the local database layer to read from. The repository can mark notifications read, but it cannot return the stored notifications sorted into their kinds (account, meeting status, meeting, session, chat, admin) together with what each links to. It also cannot return the chat cards with their unread counts, a single chat, its participants, or its messages with their senders. Both screens need this from the Room-backed repository. They also need admin notifications to show up as their own chat, so users can see and act on everything offline.

Today the Room repository handles notifications only through writes. `updateNotificationRead` marks one notification read by uuid or id, and `updateNotificationAllRead` calls `markAllRead(lastId)`. Nothing reads notifications back with meaning attached, and there are no chat reads at all. I am adding both to the `DbRepository` interface and implementing them here. The notification read is a `Flow<List<NotificationDb>>` and the chat reads other than `chatCard` are flows too, so the screens update when the tables change.

For notifications, I want the repository to stay a plain data reader. So it takes the six lists of action-type strings as parameters rather than hard-coding them. It checks them in a fixed order and labels each row with a string kind, or null when no list matches. The caller passes the lists from `NotificationContainer`'s companion and turns each row into a menu-bearing container with `fromNotificationDb`. That keeps the action-type spellings, such as both "message" and "Message", in one place next to the code that interprets them. The linked data is looked up only where it matters. An account-kind row gets the sender's account. A chat-kind row gets the chat card whose id is the sender id as a string. A null sender simply leaves both null.

For chats, a direct chat's card id is the correspondent's account id, so `chatAccount` looks up the account via `toLongOrNull`. A group has no single correspondent, and neither does a non-numeric id; both get null. `allChatCards` combines the card and message tables. It drops cards with `isDeleted` and counts only messages that are incoming and unread, grouped by `chatId`. Each card gets that count and the latest `createdAt` among them. Admin notifications become one extra card, built only when at least one notification exists. That card's text and time come from the first notification, and its unread count and latest unread time come from the unread ones. The admin flow emits an empty list first, so the combined result does not wait on the notification side before producing the real chats. I rely on `AdminNotificationCardTransform` and `NotificationMessagesFlow` for the notification-side shaping. I still need to look at how they behave before trusting the ordering and content.

`chatCard` and `chatCardFlow` wrap a single card. The stored card keeps no member list, so `accountInfo` stays null. `chatParticipants` can therefore only name the direct correspondent, and a group gets an empty list for now. `messagesForChat` handles the special notification chat id by showing notifications as messages. For any other chat it reads that chat's messages. It then resolves each distinct `senderID` to an account once and pairs each message with its sender.

Other pieces have to exist alongside this. These include the DAO queries used here (`account`, `byId`, `flowById`, `forChat`, the `getAll` flows), the helper types (`ChatCardHelper`, `ChatGroupCardHelper`, `ChatNotificationCard`, `ChatUser`, `MessageOwner`), and a `UserChatMessageEntity` constructor from a notification. Those probably land in the other files and need checking.

A Robolectric test against an in-memory database should pin down the following. A "message" notification from sender 42 opens chat "42". "System" becomes an admin notification whose menu offers only mark-read. An unknown type becomes the none kind. For chat cards, a deleted card is left out of the list. Only incoming unread messages count, with outgoing and already-read ones ignored. The notification card appears once a notification is stored.